Keyboard open/closed detection gives false results on devices with an on-screen navigation bar or similar bottom system bars. The bar's height is counted as keyboard height, so the keyboard can look "open" while it is actually hidden. Detection should count only the soft keyboard, with device bars excluded, and keep working when the root view's height changes.

Right now the keypad height is computed as screenHeight minus the visible frame's height (r.bottom - r.top). Whatever sits below r.bottom when no keyboard is showing, like a navigation bar, ends up in that number. Any status-bar offset at the top does too, since the frame's height is used instead of its bottom. If those bars go past the 100 px threshold, the listener reports KEYBOARD_OPENED and may resize the target even though no keyboard is up. I would rather not hardcode a bar height or look up system resource dimensions, which differ by device. Instead I'll measure the bottom inset as screenHeight - r.bottom and treat the smallest inset seen for the current root height as the baseline for the bars alone. The keypad height is then that inset minus the baseline.

The edge cases come from what the baseline depends on. Rotation or a window resize changes screenHeight, so whenever it differs from the stored lastScreenHeight I reset the baseline. If the first layout pass happens with the keyboard already open, the baseline starts out too high. I correct it downward the next time a smaller inset shows up. The example in the comment about the 100 px threshold should say it assumes no bars. Tests should cover three things: a steady navigation-bar inset reads as closed, an inset of bar plus keyboard reads as open, and after a root-height change the baseline is learned again and not carried over.